The oral cancer questionnaire screen gives code no direct handle on its question rows or on the containers that hold each question's answer options. The binding for that screen only exposes the labels, the LL… containers, the oralCancerLl… blocks and similar views. Code that needs to work with a whole row or an option group has to look views up by id by hand, which is brittle. The binding should expose the eight question rows and the seven option containers as typed, non-null views. It should also fail the same way as today if the layout lacks any of them. The cervical, breast and Part A screens need the same.

Right now OralCancerQusBinding holds one final, non-null field per bound view. Each is assigned once in a private constructor. The static bind walks the tree with ViewBindings.findChildViewById, one id at a time. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After the block, the failing id is turned into a resource name for the error. Only when every lookup succeeds does bind cast the root to LinearLayout and call the constructor. The layout now has ids for the row containers (oral_row1 through oral_row8) and the option groups (oral_options1 through oral_options7). None of them has a field or a lookup yet, so callers cannot reach them through the binding.

I want one @NonNull LinearLayout field per new id: oralRow1–oralRow8 and oralOptions1–oralOptions7. Each gets its own lookup in bind, using the same `id =` / findChildViewById / `break missingId` pattern as the existing ones. That way a missing id is reported through the same path and names the exact view. I could have callers use findViewById on the root instead, but that drops the type and non-null guarantees the rest of the binding gives. It would also scatter id lookups across callers.

Where the parameters go matters more than anything else. The constructor's own comment warns that many parameters share a type, and swapping two of them compiles but wires the wrong view. The existing parameters are in one fixed order ending in whiteSpots. Slotting fifteen LinearLayouts into the middle would mean renumbering positions I could easily get wrong. So I append them after whiteSpots, in the order row1–row8 then options1–options7. The bind call passes them in exactly that sequence. In the constructor body I assign each new field from its same-named parameter. Where those assignments sit among the others does not change behaviour, because each field is set once from its matching parameter.

The new lookups go in bind after all the existing ones and before the return. The comment there says the root cast runs only after every lookup succeeds, so a missing view is reported ahead of a wrong root type. That stays true, because the new lookups also run before the cast. One edge case is that a layout variant without, say, oral_options7 now fails bind. The error names that entry, where before it bound fine. So every layout this binding is used with, including any qualified variants, probably needs all fifteen ids, and I still need to check that. The views must also really be LinearLayouts. findChildViewById is generic, so a different view type would only fail with a ClassCastException at the assignment.

The same change is needed for the sibling screens. CervicalCancerQsBinding gets cervicalRow1–cervicalRow6. BreastCancerQusBinding gets breastQ1Options–breastQ14Options plus breastQ1Row, breastQ6Row and breastQ7Row. PartABinding gets partAQ1Row–partAQ10Row. Each follows the same pattern: fields, appended constructor parameters, lookups before the return, and the matching tail on the constructor call. The XML ids must match each R.id name exactly.

A test should inflate the oral layout, bind it, and check that each of the fifteen new fields is non-null and has the id its name implies. That check is what catches a swapped argument. A second test should bind a layout with one of the new ids removed. It should assert the failure message ends with that entry name, which confirms the `id` bookkeeping reaches the error. The existing fields should still resolve to the same views as before.